UrlUtils still imports `Configs` from the old `app.common` package and calls `isNullOrEmpty`. The rest of the codebase is moving to one shared `Configs` in `app.config` with a single emptiness check, `isEmpty`. UrlUtils should use that too, so the project builds against one consistent helper.

UrlUtils extracts the host from a URL. It splits the text after "://" with TextHelper helpers. When the part before the first "/" is empty, it falls back to the whole text after "://". Otherwise it uses that substring. The emptiness check goes through `Configs.isNullOrEmpty` from `app.common`. TextHelper, WebConfigItem, the bookmark editor and TagListView are all being switched to `app.config.Configs` and its `isEmpty` check. So UrlUtils has to follow, or it is left depending on a package the others no longer use.

The fix is small: point the import at `app.config` and call `isEmpty`. I probably need to confirm that `app.config.Configs.isEmpty` treats null as empty, the way `isNullOrEmpty` did. `substringBeforeOrEmpty2` can come from a null input path, and the fallback must still trigger for null. A test should pin down that "scheme://host" with no path yields "host", and that "scheme://host/path" yields "host".